When the playlist loader fails, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The not-loaded broadcast then carries LOADING instead of a real reason. A failed load should report ERROR_LOADING, so listeners can tell a failure from an unfinished load.

Right now loadPlaylist only acts on the loader's result when it was neither cancelled nor failed. In that case it marks the playlist STALE, or FRESH and notifies AudioService. If the loader was cancelled or failed, nothing is set, so the status stays as the caller left it. For a cancel that is fine, because the caller probably checks cancellation and reports CANCELLED_LOADING. For a failure, though, the not-loaded broadcast goes out with whatever stale status remains, probably LOADING. I will add an else branch for loader.hasFailed() that sets ERROR_LOADING. This matches what the IOException path presumably already reports.

I am keeping cancellation untouched on purpose. If both the cancelled and failed flags could be true at once, this branch would set ERROR_LOADING, so it needs a look to confirm the caller's cancel check still wins. The method's doc comment has to change to say that only the cancelled case leaves the status alone. A test should pin down that a failing loader produces ERROR_LOADING and a null return, while a cancelled one leaves the status unchanged.